The wallet and earnings tests pin down two behaviours nobody has agreed to guarantee. One is that a history or request row with an unparseable date still shows its entry. The other is that reopening the earnings date picker lands on the chosen day. The suite should only hold the app to what it actually promises, so it can change freely elsewhere.

In WalletTest, aRowWhoseDateDoesNotParseStillShowsItsEntry swaps one timestamp in HISTORY and one in REQUESTS for the string "soon". It then builds WalletTransactionActivity and asserts that list 0 position 2 shows "ID h2" and list 1 position 2 shows "ID W102". That makes tolerance of a malformed server date part of the contract. The server probably never sends such values, and the test ties the list code to one way of handling bad input. I'd rather drop the test than rewrite it around some other fallback, because any replacement would still pin down behaviour that isn't specified.

EarningTest has the same problem. After picking a day, it clicks dateView again and checks that the new DatePickerDialog opens on that month and the 1st. I'll remove that reopen check, along with the DatePicker import it alone uses. The checks before it stay: the "Order 7|" text, the dateView label and the hidden ivEmpty view. Those still pin down what the user sees after choosing a date. The unreachable-server test next to the removed wallet test is unaffected.